The view binder classes, including the one for UserWaitAnswerActivity, call their methods by single-letter names: the binder entry point, the per-view lookups on Finder and the unbind hook are all called `a`. These names say nothing about what each call does. Because the methods carry @Override, they probably also fail to line up with the binding interfaces, so the screens cannot be bound reliably. Every binder should use the binding library's real method names, so the code builds, reads clearly and behaves as the library documents. That includes reporting a missing view by its field name.

The binder for UserWaitAnswerActivity implements ViewBinder<T> and overrides a method called `a(Finder, T, Object)` that returns a new InnerUnbinder. The InnerUnbinder constructor stores the target and fills fourteen fields, from mHeadView to mSrl. Each field comes from `finder.a(source, id, description, type)`. It then overrides a no-argument `a()` that clears those fields, guarded by the comment that unbinding works only once. The lookups themselves look fine: each passes the right R.id, the matching "field '…'" description, and the declared view class, such as SimpleDraweeView, RatingBar or SwipeRefreshLayout.

The trouble is the method names. An `a` that overrides the ViewBinder method, an `a` that looks up a required view of a given type, and an `a()` that unbinds share nothing but the letter. Because both entry points carry @Override, they must match the names declared on ViewBinder and Unbinder. I expect those interfaces declare `bind` and `unbind`, and Finder a typed required-view lookup, `findRequiredViewAsType`. I still need to check the Finder, ViewBinder and Unbinder declarations to confirm this before relying on it. If they do, the current class probably does not compile, or at least does not override what the framework calls.

The fix is to use the library's names directly. The binder entry point becomes `bind(Finder, T, Object)`, the teardown becomes `unbind()`, and every field lookup calls `findRequiredViewAsType` with the same four arguments. I could add a thin adapter that keeps `a` and forwards to the real methods, but that keeps the unclear naming and adds indirection for no benefit. Renaming call sites in place keeps each binder a plain, readable mapping from id to field.

This is not confined to one file. WishAngleTaskActivity's binder, AngelListAdapter's ViewHolder binder and AddCarActivity's binder use the same `finder.a(...)` pattern, and other binders in the project probably do too. All of them need the same treatment, or the project will mix two naming schemes against one interface. AddCarActivity needs particular care. Its masking views are plain View fields looked up through the overload without a class argument, so those calls need the untyped required-view method rather than the typed one. I need to look up that method's exact name on Finder. Each binder's unbind override also needs renaming, and the field-clearing bodies should stay as they are.

I want to preserve a few behaviours exactly. The R.id value and the description string for each field must not move, because the description is what names a missing or mistyped view in the error. AngelListAdapter's comment requires each id to match the field's @BindView, so I am only renaming calls, not touching ids. Views that two screens share by id, such as `R.id.iv_my_portrait`, `R.id.srl` and `R.id.rb_car`, stay bound per class. The once-only unbind guard, which relies on the cleared target reference, must keep working after the rename.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, inflating each activity and calling bind should leave all annotated fields non-null and of the declared type. Binding against a layout that lacks one id should fail with a message naming that field. Calling unbind twice should fail on the second call, as the comment promises. Running the ViewHolder binder against an inflated item view would cover the adapter path.